The rotation-setup override in AriaKnightRenderer is hard to read. Its locals in the elytra-flight and swimming branches are named f, f1 through f4, d0 through d3 and vector3d/vector3d1, so nobody can tell which value is the flight tick count, the tilt factor, the look vector, the motion, or the cosine used for body roll. RaidSuitRenderer has the same block and is being given descriptive names at the same time. This renderer should get the same descriptive names so the two read alike. Rendering must not change at all: same tilt, roll and swim pose.

The method first reads the swim amount from func_205015_b(partialTicks). It then splits on func_184613_cA(), which is the elytra-flight branch. In that branch it adds partialTicks to the flight tick count, squares the sum, divides by 100 and clamps the result to between 0 and 1. Unless func_204805_cN() is true, it pitches the body by that factor times (-90 minus pitch). After that it takes the look vector and the motion, computes their horizontal squared magnitudes, and only when both are above zero does it get the cosine between them and a cross-product sign to roll the body around the Y axis. The other branch runs when the swim amount is above zero. It lerps toward a swim angle and offsets the body when func_213314_bj() holds. All of this works. The only problem is that names like d2 and f3 say nothing about what the values mean.

I'm matching the names I'm using in RaidSuitRenderer: swimProgress, flightTicks, flightFactor, lookVec, motion, horizontalSpeed, lookLength, cosAngle, crossProduct, swimAngle and swimLerp. Since the two classes share this logic, using identical names lets anyone diff them by eye. I'm not pulling the block into a shared helper here. That would be a structural change touching both classes, and this task is only about renaming locals. The unclear method and field names such as func_184613_cA are referenced from outside this class, so I'm leaving them alone.

Some of these names are a little loose. horizontalSpeed and lookLength actually hold squared horizontal magnitudes, which is why the division takes the square root of their product. I'm keeping them anyway so this class matches RaidSuitRenderer. I'm also not adding comments here. The other renderer has explanatory comments, but this class doesn't need them to do its job.

Behaviour has to stay exactly the same, so I'm changing no expression apart from the identifiers. That means the division by 100.0F, the clamp bounds, the strict greater-than-zero guards that prevent a zero division, the Math.signum times Math.acos roll, the -90.0F constants, and the (0, -1, 0.3) translation all stay as they are. The original code used f1 and f2 for different quantities than in the other renderer's numbering. I just need each use site to move with its own declaration, and I'll check that no name shadows another. In particular swimProgress is declared once at the top and only read afterwards.

There's no new logic to test. The best check is that the class compiles and that elytra flight, spin attack during flight, and swimming in and out of water all look the same in game. If there's a rendering snapshot test, it should produce identical matrix output for fixed entity state before and after the rename.